When zipping the type 6 export (contacts.vcf plus the Pic directory) fails, the failure is only printed to the log. The task then carries on as if the export worked, and the archive, which may be incomplete or missing, gets queued for transfer. A failed export should not send anything. It should leave no broken archive behind, and the UI should show type 6 as not selected.

Right now doInBackground catches the IOException from ZipUtil.zip, prints the stack trace, and returns null. onPostExecute has no way to tell success from failure. It clears pendingTypes for 6 and then always calls transferManager.addFileByPath with the name from FileTypes.zipNameForType(6). So a failed zip still queues a partial or empty file. The partial archive also stays on disk at dest, where a later tap could pick it up again. The fix is to change the task's result type to Boolean so the outcome reaches the UI thread. Returning a flag like this is the normal AsyncTask pattern and is better than keeping a field on the task. In the catch block I delete dest and return false, and I return true after a clean zip.

In onPostExecute I still clear pendingTypes first, because the existing comment says the summary and actions must see type 6 as finished. On failure I untick the type with activity.findCheckView(6).setChecked(false, "", 0), call updateConfirmButton, and return before addFileByPath runs. A test should force an IOException and check that dest is gone, that nothing is queued for type 6, that the box is unchecked, and that the confirm button state is refreshed.